The area-buildings test for a player's estate currently takes shortcuts. It sets the entered area and the player's area directly, and it fetches building info by calling the handler with fixed building ids, for both the player's own area and another player's area. Because of this it never checks that a real player can reach the estate window: choosing their area in the city area window, entering it, and tapping the estate on the map. The test should drive that path the way a user would, for both areas, so the test breaks if that flow stops working.

Right now the test opens the main screen with a few substitutions to the canned player data (user level, stock open, stock account). It then sends ClubMapUI.ClubMapList itself and waits for the club districts, because that is what MapLevel would normally ask for. For the player's own area it calls MapConfig.setenterArea(10002), assigns MapConfig.perArea from me.UserAreaId, and then calls BuildHandler.sendRequestBuildingInfo(9001, true). For the other player's area, after the stock detail's visit button has been used, it calls sendRequestBuildingInfo(9002, true). So the 30816 reply and window 12607 are reached without the map, the city area window, or the player's plot being involved at all.

What I want is for both estates to be reached the way a user reaches them. The player becomes a listed company: StockId 5003, with UserAreaId and OtherAreaId 10001 and UserEnterAreaId 10002. The map configuration also has to contain an area 10002, a 4 by 4 grid entered at (2,2) with a moveOver at (0,4), so entering it lands somewhere the estate can be tapped. I can do all of this with the same string substitutions OnMain.open already accepts, inserting the new data element just before the existing data id 101. That way there is no new fixture file. The manual ClubMapList request probably becomes unnecessary once the city area window drives the flow, so I drop it, along with the BuildHandler import.

For the own area, I click cityareaRL and expect window 128, then switch to the second tab. The panel loads asynchronously, and the map's messages run on the screen's clock. So I poll with OnMain.pass(100) until ca_tb_txt_road reads "2" and nothing is still waiting. Next I tap the area spinner and take its popup from Robolectric's latest popup window, which needs shadowOf and RuntimeEnvironment. I click item 6, expect the 1009 reply for the player's area panel, and press cityarea_btn_enter. Afterwards window 128 should be closed, MapConfig.enterarea should be 10002, and isOtherPlayerArea should be false.

Index 6 is tied to how the spinner lists areas. It is an assumption that still needs checking against the adapter. If the order changes, the test will fail at the 1009 wait rather than quietly pass, which is acceptable. The road text "2" also comes from the canned data and should be confirmed.

For the estate itself, I wait for the map with OnMain.waitForMap, confirm nothing has been heard yet, and tap plot (2,2) with OnMain.tapPlot. That should produce 30816 and open 12607. The same wait and tap replace the 9002 call after visiting the other player's area. Both waitForMap and tapPlot may not exist on OnMain yet. They need to wait until the map view has laid out and then translate a grid cell into a touch on the right building. That belongs in the shared helper rather than in this test, since other map tests will want it too. The server-side canned replies probably also need the estate building at that cell in area 10002, for both players.

The test should pin down several things. Selecting and entering an area through the window sets enterarea to 10002 and closes 128. The own area is not treated as another player's. Tapping the estate cell opens 12607 with the 10*10 figures and, later, the upgrade path. In the visited area, the same tap shows the figures with upBtn invisible.